The tags-dialog test builds its rows from a header it parses directly, through a path the viewer never takes when it opens a file. A passing test therefore says nothing about what users actually see. The rows should come from the same header the viewer gets when it opens a file, so the test covers the real tags dialog. The decoding tests should likewise open files the way the app does.

Right now HeaderFramesTest writes an encapsulated file with PixelDataReaderTest.writeEncapsulated. It then opens a FileInputStream, calls DicomReader.read on it to get a DicomFrameInfo, and passes that to AppHelpers.buildDicomInfo. The viewer does not get its header that way. It opens files through its repository and DicomSource, which produce a PixelDataReader carrying a header. So the test checks rows from a different source than the dialog uses. I am moving PixelDataReaderTest so that it opens files as the app does. Its static open helper will return a PixelDataReader, and this test can reuse it. I will take reader.header inside try-with-resources, so the reader gets closed, and build the rows while it is still open. That open path goes through app pieces that need an Android context, so this class also has to run under RobolectricTestRunner with CoronaryApp as the application. The stream imports go away.

I considered keeping DicomReader.read here and adding a separate check. I rejected it because the whole point is that the dialog's input is whatever the open path yields. The existing assertions stay as they are. Line 1 must still be the FileMetaInformationVersion row with its 2 bytes, and line 4 must still be the TransferSyntaxUID row for 1.2.840.10008.1.2.4.70. Those assertions now pin down that the opened header keeps the file meta elements and the nested item rows the dialog shows. If the opened header dropped or reordered meta tags, these line indices would catch it.